The Robolectric tests copy the same two helpers into several classes. One finds a given fragment type among the main activity's pages. The other reads a private field by reflection. One fragment test even imports the field reader from MainActivityTest, so one test class depends on another. The copies have already drifted: one version returns Object and callers must cast, while another is generic. I want each helper to live in one shared test utility. Every test should use that single version, so the pages and private state are looked up the same way everywhere.

Right now MainActivityTest has a public static field(Object, String) that returns Object. It also has a home(MainActivity) that walks getSupportFragmentManager().getFragments() and throws an AssertionError("no home page") if no MainIndexFragment is found. DownloadFlowTest has its own generic field and its own loop, and that loop keeps the last match instead of returning the first. DownloadManagerFragmentTest hand-rolls the same fragment search and reflection, and JsUtilTest hand-rolls the same fragment search. Some of these loops quietly leave a null if nothing matches, so a failing test would crash later with an NPE instead of a clear assertion. A fragment test also statically imports MainActivityTest.field, which couples test classes that should not depend on each other.

Fixtures already holds the shared test plumbing, such as reset, waitFor and getStatic, so both helpers belong there. The page helper takes a Class<T extends Fragment> and uses isInstance and cast, so one method serves every page type. It returns the first match and throws an AssertionError naming the missing type, which is better than a null. The field helper becomes generic, so callers like the DownloadManagerFragment test can assign the result without an explicit cast. It still reads only fields declared on the owner's own class through getDeclaredField, not inherited ones, the same as today.

In this class I delete field and the java.lang.reflect.Field import. home stays as a thin wrapper so existing callers keep working. The two casts to PopupWindow now call Fixtures.field. The other test classes switch to Fixtures and drop their unused Fragment and Field imports. Behaviour should not change, so the existing assertions on guidePopuwindow and popupWindow remain the check that the shared helpers still work.